Several test classes each repeat the same login steps. Each one opens the flow login screen, types the demo phone and password into its fields, taps the login button and then waits for whatever activity comes next. The duplication is noisy and fragile. If the login screen's layout changes, every copy breaks. ShareAndPushTest also never checks that login actually lands on the tab screen. Logging in from a test should be one shared step, and the helper should insist that the tab main screen appears.

Right now the logIn helper in ShareAndPushTest opens ActivityFlowLogin with an Intent and casts the phone and password views to EditText to fill them. It taps flowLoginbtn and takes whatever activity shows up next within 8000 ms. It then only waits for the share URL preference to be filled. Nothing checks that the activity is TabMainActivity, so a failed login would only show up indirectly. TicketsTest, SpreadTest, DepositTest and AccountTest carry near-identical copies. AccountTest's copy is split across loginScreen and logIn methods.

I'm moving the steps into a helper on Screens. The per-class private copies are the obvious alternative, and they are exactly what I'm removing. Here, Screens.logIn takes the phone and password and drives the real login screen. I'm using it rather than the stored-credential launchAs path that other classes adopt. That keeps this test going through the login form the way it does today. Afterwards I wait with Screens.next(TabMainActivity.class), so landing on any other screen fails the test right away. The share-URL await stays exactly as it is.

With this, the EditText and ActivityFlowLogin imports become unused here and go. TabMainActivity is imported instead. The Screens helpers themselves still need implementing in that shared class.